The session's game mode is checked against bare numbers 0, 1, 2 and 3 all over the client: damage reporting, speed-camera fines, the driver file lookup, event popups, ticket inspections, the minimap, logos and the socket command handling. A reader has to remember which number means free play, career, multiplayer or control-centre play, and a wrong digit would route money or damage to the wrong backend call. Every game-mode check should say by name which mode it means, without changing which branch runs in any mode.

Right now every branch on the session's game mode compares `SessionState.getGameMode()` with an integer literal. The meaning is only clear from context. Mode 0 sends the "FreiesSpiel" interface command, so it is free play. Mode 1 works with `getCareer()` and `getCareerBus()` and calls `neuerSchadenDurchUnfallSP` or `geldStrafe`, so it is career. Mode 2 calls `geblitztMultiplayer` and `eventAbschliessen` with the company and device id, so it is multiplayer. Mode 3 uses `getControlCenterTrip()`, `getDriverFile()` and the "formulareL" form package, so it is the control-centre mode. Nothing in the comparisons says this. The comments ("Mode 1 takes damages…", "in game mode 3…") do the explaining, and they can drift from the code.

I want named int constants on `SessionState`: `MODE_FREE_PLAY`, `MODE_CAREER`, `MODE_MULTIPLAYER` and `MODE_CONTROL_CENTRE`, holding 0, 1, 2 and 3. Each literal comparison then becomes a comparison against the matching name. I considered an enum, which the code's shape suggests. But `getGameMode()` hands out an int that is compared in many places, and it may also be set or stored elsewhere. Switching its type would touch every setter and caller and risk a change in behaviour. Plain `static final int` constants keep the values identical, stay usable in any `switch` that may exist, and can be swapped in file by file.

The mapping has to be exactly right at each site, since a swap would move money or damage to the wrong backend call. In the damage-reporting retry loop career and multiplayer/control-centre are separate `if` blocks, and in the damage list an `if`/`else if` pair, so modes outside 1–3 still do nothing. In the speed-camera fine each of the three modes has its own call. The driver-file check picks the control-centre file for mode 3 and the account's file otherwise. In `Socket`, several checks use `!= 3` for "not control centre" ("Leitstellenleiter hat kein Schichtsystem", "Nur Mitarbeiter"), and those must stay negated. `LogoLookup` refers to the class as `system.SessionState`, so the constant needs the same qualification there. `TeamInspectionPopup` has a ternary for the sleep time, where only the literal in the condition changes.

There is a trap in `TeamInspectionPopup`: `team.getModus() == 1` and `== 2` are the team's own stop/moving mode, not the game mode. Those literals must be left alone. The same check ends with `getGameMode() == 2`, which is multiplayer and does get the constant. The comments near it speak of "Mode 1 teams" and "mode 2 teams", which are the team modes, and "Game mode 2", which is the game mode. I leave the comments as they are.

Beyond this interface class, the same replacement covers the event popup, the inspection popup, the logo lookup, the minimap updater and the socket handler. It probably reaches other forms too, so I will search the project for `getGameMode() ==` and `!=` with a digit so that no literal check is left over. Places that set the mode probably still pass plain numbers. Whether those should use the names as well still needs a look, but it is not required for this change to behave the same.

A test should pin the four constant values to 0, 1, 2 and 3. Any change there would silently reroute every branch. Beyond that, for each mode value, the same backend method should be picked in the damage-report and speed-camera paths as before, and "FreiesSpiel" should be sent only in free play. A search showing no numeric game-mode comparisons left would catch anything missed.